The pause/resume and delete actions on a monitor still point at a list holder and a callback form that the rest of the monitor UI no longer uses, so they drift from the other feedback call sites. They should match those call sites while sending the same feedback as before.

Today this action switches on its mode. Case 0 sends "resume" when the captured Monitor is paused and "pause" otherwise, passing an IncrementCounterAction over the counter state as the callback. The default case reads MonitorListDefaults.items into an unused local, sets the dialog state to false, then sends "delete" with a CallbackWrapper around the state holder. The other call sites now cast their callbacks to kotlin.jvm.functions.Function0 when calling sendFeedback, and read lists from ComposableHelpers.sections. These two calls and this read should follow the same form.

I add the same explicit Function0 cast to both sendFeedback calls, as CheckClickAction does. I keep the unused list read and only switch it to ComposableHelpers.sections, because dropping it might change when that holder is first loaded. I still need to check that IncrementCounterAction and CallbackWrapper really implement Function0, or the cast fails at runtime. A test should pin down three things: the pause or resume label follows isPaused, the dialog is reset before "delete" is sent, and each callback runs once the request completes.